The menu that lists the mini-games draws through a graphics class and calls whose names say nothing: the drawing context is a type called `ar`, and offsetting the origin and picking a colour are both spelled `a(...)`. The font helper calls its text routine `drawText`, while other drawing code is being moved to common names. Reading or changing the menu's rendering means guessing what each call does. I want this menu, like the other rendering code, to use plain names for the graphics type and its operations. Nothing drawn on screen should change.

Today `drawMenu` takes an `ar` and uses it in a few ways. It calls `g.a(sx, 0)` before drawing each visible slot and `g.a(-sx, 0)` after it, which shifts the drawing origin sideways and then restores it. In the confirm state it calls `g.a(16711680)` to set a red colour before testing touch hits. It draws the focused label and the selected slot number with `bodyFont.drawText` and `scoreFont.drawText`. The logic is fine. The trouble is that the same name `a` covers unrelated operations, and only the argument count tells them apart.

The fix is to move this file onto the renamed graphics type, `Graphics` in the same SDK package. I will map each overload to the name of what it does: the two-int call becomes `translate`, the single-int colour call becomes `setColor`, and the font's `drawText` becomes `drawString`. I am choosing these familiar drawing-API names rather than inventing game-specific ones because the other files moving in step already use the same vocabulary: `setColor`, `fillRect`, `drawImage`, `stringWidth`, `drawString`. A reader should find the same verbs everywhere. Keeping a thin adapter that forwards the old names would leave two spellings alive, and the point is to get rid of the opaque ones.

The main risk is mapping by name instead of by signature. A single-int `a` on the graphics object means `setColor`, but elsewhere a single-int `a` on `pendingMessage` becomes `reset`. A blanket replace of `.a(` would be wrong. Each call site has to be read for its receiver type and argument list. In this file there are only three kinds of call. The paired `translate(sx, 0)` and `translate(-sx, 0)` must stay symmetric; otherwise every later slot, the title and the overlay would drift. That pairing sits around a `continue` for off-screen slots. The skip happens before the first translate, so the pairing holds, and I must not reorder it.

Beyond this file, everything that passes the graphics object into helpers has to accept the new type. That includes `GameEngine.drawBackground`, `updateParticles`, `drawNineSlice`, the `SpriteSheet` draw and `drawAnim` methods, and the font class with its renamed `drawString`. These need to move together or the build breaks. I still need to look at whether any remaining callers use `drawText` or the old `ar` import, so nothing keeps the old names by accident.

There is no intended change in behaviour, so the check is mainly that the project compiles and the menu renders exactly as before. That means slots sliding horizontally with the right offsets, the title and focused label in place, and the slot number and hit-test colour in the confirm state. If tests exist around rendering, the most useful one records the sequence of translate calls in `drawMenu` and asserts that they net to zero per slot. A second useful test asserts that the colour set before the touch-hit checks is still 16711680.